The mapper for selected modular add-ons builds its order-summary list entries with argument names that do not match the entry model's parameters, so it no longer lines up with the other add-on and course mappers. Worse, the recipe-id slot receives the composite list key instead of the plain recipe id. Each entry should carry the recipe id, name, SKU, quantity, button states, accessibility texts, nudge, surcharge and its unique list key in the right fields.

Right now `SelectedModularAddonsUiModelMapper` calls `EditableOrderSummaryListEntryUiModel` with names such as `cardTag`, `sidedOr`, `id`, `title`, `plusButtonState`, `plusButtonContentDescription`, `minusButtonState`, `experience` and `surchargeInfo`. It also passes `recipeId = recipe.id + "_" + index`, so the field meant for the recipe id holds the composite key. The model's parameters are probably being settled on `addonSku`, `addonSelectedQuantity`, `recipeId`, `name`, `stepperValue`, `increase/decreaseButtonState`, `increase/decreaseButtonAccessibility`, `customizationNudgeUiModel`, `surchargeUiModel` and `key`. The sibling add-on and course mappers are moving to those names too, for example `recipeTitle` to `name` and `lazyListItemKey` to `key`. A positional call would hide mistakes, so I keep named arguments and map each value to the parameter it belongs to.

The main semantic fix is to send `it.addon.recipe.id` to `recipeId` and the `id_index` string to `key`. Repeated add-ons of the same recipe then stay distinct in the lazy list, while anything that looks up by recipe id gets the real id. Both `stepperValue` and `addonSelectedQuantity` stay equal to `it.quantity`. The buttons stay `ButtonState.Deactivated`, and the nudge stays `CustomizationNudgeUiModel.EMPTY`. Any consumer that read the old field names, such as Compose screens and previews, still needs a check. A test should pin down that `recipeId` equals the recipe id, that `key` is `id_index` and stays unique across two entries for one recipe, and that `name`, the quantities, both accessibility strings and the surcharge input are passed through correctly.